TooltipOverlayLambda, the restartable wrapper that re-invokes the tooltip renderer, still refers to the modifier, composer, function, unit and change-flag helper types by names that the rest of the project no longer uses. Its sibling wrappers, such as the text field and compose slot lambdas, have already moved to the project's own types. As it stands, this class does not line up with what TooltipOverlayRenderer and the other callers probably expect, so it may fail to build or link. It should use the same types as its neighbours, and its recompose behaviour should stay exactly as it is.

Today the class implements a two-argument function interface and keeps a Modifier field. In invoke it switches on variant. In both branches it casts the incoming object to Composer and sets bit 0 of flags before passing them through RecomposeScopeImplKt.updateChangedFlags. Variant 0 casts the two configs to TooltipConfig and any other variant casts them to Tooltip. Both branches then call a renderer and return Unit.INSTANCE. The logic is sound. The trouble is the referenced names. TextFieldLambda now uses K0.o for the modifier, x0.Composer, Kt.Function2, xt.Unit and x0.d_2.X for the flag conversion. This file still points at the old androidx and kotlin names, so it is out of step with the renderers it calls.

I am choosing to retarget the imports, the field type, the constructor parameter type and the two flag-conversion calls. I am not adding adapters or keeping both sets of names, because that would leave two parallel type worlds. TextFieldLambda already uses exactly Kt.Function2, xt.Unit, x0.Composer and d_2.X, so I follow its pattern rather than the p_2/A_2 spelling in ComposeSlotLambda. Whether those two spellings are the same types still needs a look, but matching the closest sibling is the least surprising choice. The switch on variant, the casts of firstConfig and secondConfig, the `flags | 1` argument and the return of Unit.INSTANCE all stay as they are.

Any code that constructs TooltipOverlayLambda now has to pass an o instead of a Modifier. Those construction sites, and the signatures of TooltipOverlayRenderer.draw and the variant-0 renderer, probably need checking for the same types. A test should invoke both variants with a composer and a known flags value. It should assert that the renderer receives d_2.X of flags with bit 0 set, that it receives the right config casts, and that Unit.INSTANCE comes back. A mismatched config type should still fail with ClassCastException.